The host's charge settings screen is not usable yet. It is meant to show my current price for a private message, an audio call minute and a video call minute, open the list of prices the server offers when I tap a row, and save the one I pick. Prices above my charm level should stay listed but not be choosable. The view model behind it is written against names that the current price models, the HTTP helpers and the API service entry point do not match, so the screen cannot run. I want the flow to work end to end.

ChargeViewModel already holds the whole flow. It loads the settings, keeps messagePrice, audioPrice and videoPrice as observable values, and caches one price list per charge type. When the picker is asked for a type whose list is not cached, it fetches the list first. Otherwise it emits a SingleEvent carrying a ShowPickerViewModel built from the type, the current price and the list. Each server item becomes a PriceModel, and it is enabled when myCharmLevel is at least the item's charmLevel. The three requests go through requestDataDefault inside with(ApiServiceManager) and call getAudioService() and buildJsonBody() on a map.

The trouble is how this code binds to its collaborators. It builds ShowPickerViewModel with the named arguments chargeType, currentPrice and priceList, and PriceModel with id, type, price, requiredCharmLevel and enabled. The screen reads the picker through type, currentPrice and displayPriceList, and reads each price through available and priceText. So those named arguments are probably not the real parameter names. The classes may also be declared in a way that Kotlin cannot call with named arguments at all, which would be the case if they are Java. Either way, the call sites do not compile. The ifSuccessOrHandleError helper is imported from app.http, but it probably belongs to the http package. The with(ApiServiceManager) blocks also depend on a map-to-JSON extension being in scope there.

For the models, I will pass the arguments by position rather than guess new names. Positional calls work whatever the parameters are called and whatever language declares them. The price is that the order has to be right. I still need to confirm that ShowPickerViewModel takes the type, then the current price, then the list. I also need to confirm that PriceModel takes id, type, price, required charm level and then the enabled flag. A mistake would be quiet here, because swapping two Int fields still compiles. The trailing comma in the video branch can stay as it is.

For the requests, I will switch the receiver to ApiServiceFactory and give its companion a Map.buildJsonBody() member extension. That extension forwards to ApiServiceManager.buildJsonBody, so the bodies inside with(...) keep their shape. The extension needs @JvmName, so it does not clash on the JVM with the existing static buildJsonBody(Map) in the same companion. I will point the ifSuccessOrHandleError import at http and leave requestDataDefault imported from app.http.

The view model needs a screen to drive it. The host activity sets up the three rows and forwards taps to showPicker. It observes the prices and the load state and shows a single-choice dialog. That dialog only calls updatePrice and dismisses when the chosen entry is available, so a locked price leaves the dialog open. Other view models that use the same service entry points may need the same alignment, and I will check them as I go.

A Robolectric test should log in a fresh user against the local backend. It should wait for the rows to fill and check that the message price reads "0金豆" and the audio price "10金豆". Then it should open the message picker and click a locked entry. That click must keep the dialog showing and the message price unchanged. Clicking an offered entry must save it, and the row must then read "10金豆". That pins down the loading, the charm-level gating and the save round trip.